Every activity that talks to the server builds its own REST client from the saved settings, repeating the same long read of preferences, defaults and hashing. The copies have already drifted: some use literal field names, others constants. The client should be built one consistent way everywhere.

In MainActivity's resume path I read the settings file with getSharedPreferences. I take the server address, client, secret, user and password, falling back to the default_server, default_client and default_user strings, and md5 the secret and password. The fields are set with the literals "CLI", "SCR", "USR" and "PWD". ImageActivity does the same, but through the CommonConstants.FIELD_* constants. The two copies should be kept identical, yet nothing holds them together, so a change to the defaults or hashing has to be made in each one.

I'm putting a static factory on Rest that takes a Context, since the read only needs getSharedPreferences and getString. Both activities will call it instead of their own chains, and they can drop their SharedPreferences imports. I'm using a factory rather than a base activity because the need is a Rest value, not shared lifecycle. A test should pin down that an empty settings file gives the default server and user and the md5 of an empty secret and password. It should also check that the field names match the constants.